When the catalogue has nothing to show, the screen is a dead end. This happens on the home tab and on a filtered or paged list. The user gets no action that leads anywhere useful, such as bringing content in. Both the home rows and the paged grid should offer the same action from their empty state. Opening details and football entries from home should keep working as before.

Today `updateRowsPage` builds rows through `buildRows` and hands each adapter plain lambdas. In the home branch these are `openDetails`, `focusTabs`, `openSchedule`, `openFootballEntry` and `scheduleNowMs`. In the paged branch they are `openDetails`, `focusTabs`, `loadMorePage`, `showPreviousPage` and a lambda that moves focus down. Neither adapter gets a callback for its empty state. The home adapter's tab-focus slot and its schedule slot don't fit what an empty screen needs. So I add a single `emptyAction()` hook to the activity and give it to both adapters: as a new trailing argument on the paged adapter, and in place of the schedule callback on the home one. The home adapter also gets an `ImportDialogReference(this)` where `focusTabs` was, so it can offer import directly.

For details I pass `DetailsReference(this)` instead of a fresh lambda in both branches. Both adapters then open details through the same kind of object. I still need to check that it behaves exactly like `openDetails`. Football entries now go through `openHomeFootball`. I rename `buildRows` to `buildCatalogRows` to make its scope clear. Both adapter constructors and their empty-state views have to change to match the new argument order. I haven't checked whether anything else still relies on `openSchedule` being reachable from home, so that needs a look. Tests should pin down that an empty home and an empty paged grid both fire the same action, that tapping an item still opens details, and that a football entry still opens its target.